The message entry bar in a conversation misbehaves when sending is disabled. The reason for the block is put into the edit text as typed content, when it should show only as a hint. When the state gives no reason, the field has nothing sensible to fall back on. The emoji-availability flag also enables or disables the send button instead of the emoji button. The wanted outcome: the disabled reason, or a default, appears as the hint, and emoji availability drives the emoji button.

Right now the executeBindings block of MessageEntryBindingImpl reads viewState.getDisabledReason() and passes it to bindTextDisplay on messageEditText. That writes the reason into the field as if the user had typed it. Because enabled state and visibility are applied separately, the field can be visible but disabled with that reason sitting in it as content. I think it belongs in the hint. There the user sees it as guidance, and it never mixes with real input. I'll read getDisabledReasonOrDefault() instead, so a missing reason still gives a defined value, and bind it with bindHintText. I still need to check that the view state class provides getDisabledReasonOrDefault and that a bindHintText adapter exists in the core UI extensions. If either is missing it has to be added.

The second fault is a wiring slip. setChatSendButtonEnabled gets this.sendButton together with canUseEmoji. So emoji availability toggles the send button, while sendButton's visibility and tint come from canSendMessage and statusColor. The emoji button is the intended target, since the same block already binds emojiButton's image resource. I'll point the call at this.emojiButton. The name setChatSendButtonEnabled is now a bit misleading, but it probably only sets the enabled state, so reusing it is fine. Renaming it would touch every caller and is not needed here.

When viewState is null, the locals keep their defaults. The default reason is then handled by the binding adapter, so it is worth checking that bindHintText tolerates null. A test should show that a disabled state puts the reason in the edit text's hint and leaves its text empty. It should show that a null reason gives the default hint. It should also show that changing canUseEmoji changes only emojiButton's enabled state, never sendButton's.